When the certificate selection dialog rebuilds its top and bottom combo boxes with a new model, the user's earlier selection is lost. The combos should keep showing the previously selected entry where that position still exists, so users don't have to pick their certificate again.

Right now both refresh paths build a new model and call setModel on topCombo and bottomCombo, then call updateTopInfo(null) or updateBottomInfo(null). Replacing a combo's model drops the old selection, so whatever the user picked is gone after a refresh. The indexes topSelectionIndex and bottomSelectionIndex already exist in this class, probably holding the earlier choice, but nothing applies them to the new model. I'll restore each index right after setModel and before the info update. That lets updateTopInfo and updateBottomInfo run against the restored selection.

The restore has to be guarded. The combo may be empty, or the saved index may be past the end of a shorter list. So I only set it when getItemCount() is greater than zero and the index is less than the count. This is positional, not a match by certificate, so a reordered list could select a different entry. That is a trade-off of working by index. A negative saved index passes both checks. setSelectedIndex(-1) clears the selection, which is harmless, but I still want to confirm where these fields are set.

A test should rebuild the models with the same items and check that the selection survives. It should also rebuild with fewer items than the saved index and check that nothing throws.